This base fragment activity still builds its title bar around the old W3 navigation bar and image button types. Meanwhile the other base activity and fragment classes, and the new MJet fragment base, are moving to the MP navigation bar and MP image button widgets. Screens built on this activity therefore expose a different bar type from the rest of the app. Callers cannot treat bars and buttons the same way across activities and fragments. Please move this activity onto the MP navigation widgets, keeping its current look and its back-button behaviour.

Today the activity holds a protected `navigationBar` typed as `W3NavigationBar`. When `isNavigationBarVisiable` is true, both `setContentView` overloads inflate `R.layout.w3_base_activity`, put the caller's content into the `meapstore_panel` LinearLayout, and cast `findViewById(R.id.meapstore_navigationbar)` to `W3NavigationBar`. They then call `initNavigationResource`, which sets the header background and the back button selector, shows the left button and wires it to finish the activity. The public getters `getLeftBarButton`, `getRightBarButton` and `getNavigationBar`, and the `showLeftBarButton`/`showRightBarButton` helpers, are all written against `W3ImageButton` and `W3NavigationBar`.

The need comes from the sibling classes. The other `BaseFragmentActivity` and `BaseFragment` now type their bar as `MPNavigationBar` and their buttons as `MPImageButton`. The new `MPFragment` in `com.huawei.mjet.activity` builds an `MPNavigationBar` from `com.huawei.mjet.widget`. If this class stays on the W3 types, code that reads a bar from it cannot share helpers with the other bases. So I retype the field, the casts, the `initNavigationResource` parameter, the getter return types and the local variables in the show helpers. I import `MPImageButton` and `MPNavigationBar` from `com.huawei.mjet.widget`, the package the new MJet fragment uses. The other base classes import the same names from `com.huawei.w3.mobile.core.widget`. I still need to check that the two packages line up, or at least that this activity's layout produces the right class.

I considered keeping `W3NavigationBar` and making it extend or wrap the MP bar, which would leave this file untouched. I don't want that. It would keep two widget types alive, the public getters would still hand out W3 types, and the point of the migration is that every base class exposes the same bar. A direct type swap is mechanical. The method bodies already call only `getLeftNaviButton`, `getRightNaviButton` and `setBackgroundResource`, which the MP bar is used with the same way in the siblings.

The risky part is the cast. The comment above the inflate already warns that the casts fail unless the layout contains the expected views. After the swap, `w3_base_activity` must declare an `MPNavigationBar` with id `meapstore_navigationbar`, or the cast throws a ClassCastException at runtime. That layout, and any variant of it, needs a look. I also update that comment so it names `MPNavigationBar`. Null handling stays as it is. When the bar is hidden, the field keeps whatever value it had, and the getters still guard with `navigationBar != null`. Because `initNavigationResource` still runs on every `setContentView` call, each call styles a fresh bar and attaches a new back listener.

The return types of the public getters change, and so does the signature of the protected `initNavigationResource`. Any subclass that overrides `initNavigationResource` with a `W3NavigationBar` parameter will no longer override it. Any caller that stores `getLeftBarButton()` in a `W3ImageButton` will stop compiling. I need to search for those usages and update them together with this class.

A test should start an activity with the bar visible and check three things: `getNavigationBar()` is an `MPNavigationBar`, the left button is visible, and a click on it finishes the activity. It should also confirm that the content view lands inside the panel. A second case should call `setNavigationBarVisiable(false)` before the first `setContentView` and assert that the bar getters return null and the show helpers do nothing.